The request-body builders in the moon service are written against serialization types and methods with unclear short names such as v_2, d and c. This makes it hard to tell what each call writes. They should use the readable JSON builder API and keep producing the same JSON: non-null fields written, null fields omitted.

TokenBody is a Function1 over v_2. It writes displayName with d only when the value is non-null, and writes expires with c, which the comment says takes the Long. Nothing in those names says "put a string" or "put a number", and the sibling builders RoomTokenBody, UrisBody and UrisItemsBuilder have the same problem. I want TokenBody to take a JsonObjectBuilder and call the put extensions. For expires, the Long goes to the put overload that takes a Number, so it probably still comes out as a JSON number and not a string. Both fields stay wrapped in let, so a null value still leaves its key out instead of writing null.

The other builders and the services that call them, such as RoomService and QRService, move to the readable names together, so every object-body invoke signature must match JsonObjectBuilder and UrisItemsBuilder's must match JsonArrayBuilder. A test should pin down four cases: both fields present, only one present, both null giving an empty object, and expires encoded as a number.